Every PresenterCallback subclass currently has to implement onSuccess2, even when it only cares about errors or about nothing at all. Callers want to pass lightweight callbacks and override only the success or error handling they need, under friendlier hook names.

Today onSuccess2 is abstract in PresenterCallback and is reached only while the view is non-null. That forces every anonymous callback to stub it out. onError2 is already a concrete no-op. I'll give onSuccess2 a concrete body that forwards to a new overridable analysisSuccess with an empty default. I'll also have onError2 forward to a new empty handleError with the same three arguments. Existing subclasses that override onSuccess2 or onError2 directly keep their behaviour, because the override replaces the forwarding. New code can override the plainer hooks instead. The other option is to just make onSuccess2 empty, but separate hooks let callers use names that fit the renamed OrderApi methods like getCartList and clearInvalidCartItems.

The view-null guard stays in onSuccess and the other entry points, so the new hooks inherit it. Callers of the renamed OrderApi methods and the moved ApiUrls import still need updating elsewhere. Tests should check that with a live view, onSuccess reaches analysisSuccess and onError2 reaches handleError with the same errorCode, httpErrCode and message. They should also check that a subclass overriding onSuccess2 no longer triggers analysisSuccess.